The three middle info rows on the gift certificate FAQ screen pass their 40 dp value to InfoRow under the wrong argument, as an end padding instead of the icon size. The screen should show those icons at 40 dp, like the design. The screen should also build and lay out the way the other InfoRow call sites do.

In GiftCertificateBasicFaqConstraintLayoutContent, each of the three InfoRow calls for ic_middle_info1, ic_middle_info2 and ic_middle_info3 passes endPadding = 40.dp, alongside lineHeight = 22.sp and, for the second and third, verticalAlignment = Alignment.CenterVertically. The 40 dp clearly belongs to the icons, not to a gap after them, so the argument is probably misnamed. I still need to check InfoRow's signature. If InfoRow has no endPadding at all, this file does not compile. If it has one, the rows get a 40 dp end padding while the icons stay at the default size.

The fix is to pass the same 40.dp as iconSize in all three calls and leave everything else alone, including the icons, text resources, line height, alignment and the 20 dp spacers. I won't add an endPadding parameter to InfoRow just to make the old calls fit, because that would keep the wrong meaning. I also need to check that iconSize takes a Dp and whether other callers still use endPadding. A screenshot or compose check of the FAQ screen should confirm the three middle icons render at 40 dp.